When the rate-and-review activity fails to start, the failure vanishes. The launch runs in a background coroutine that is never awaited, so nothing catches or records the exception. Failures should at least be logged so they can be diagnosed, while callers keep getting the same immediate success response.

In RatingLauncherImpl, the launch builds the rate-and-review intent from appId, request.id and the flattened component name. It then calls context.startActivity inside CoroutineScope(Dispatchers.IO).launch and returns Response.Success(null) at once. The outer try/catch only covers the synchronous part. Anything startActivity throws surfaces inside the coroutine, where nothing handles it. The existing comment says as much: these failures are neither reported nor caught.

I could await the launch so the failure turns into an error response. That would change the fire-and-forget contract and make callers wait, so I'll keep the launch unawaited. Instead I'll wrap the startActivity call in its own try/catch and log with Log.e under TAG. I'm assuming TAG and the Log import already exist in the file; that needs a check. The comment should change to say failures are logged, not reported. A test should make startActivity throw and confirm that the response is still Success and that the exception does not propagate out of the coroutine.